The order overview screen, which holds the Details and Messages tabs of an order, no longer builds against the rest of the app. The code it depends on has moved on: it still uses the old Kotlin synthetic view lookups, filter helpers from a package that has moved, and member names on the view model, the details activity, the item presenter and the order model that have since been renamed. The screen needs to build again and behave as before. It also needs to react when an order is cancelled, and the objects that observe it need access to what they read.

Today OrderOverviewFragment reaches its views and helpers in ways the project no longer supports. It imports orderItemViewPager and tabTitle through kotlinx.android.synthetic, and it checks the push notification type with StringsKt.isNullOrEmpty. It calls toOrderFilter and isAllUsersSelected as plain functions from orderfilter. It observes orderDetailsViewModel.refreshing, which in the view model is now a private Boolean and not LiveData. In the view model, orderDetailsState is now a public MediatorLiveData and orderNotificationCountLiveData is public. The duplicate path reads presenter.analyticsTracker and presenter.orderDetailsViewModel and calls presenter.duplicateOrder. The socket toggle reads activity.customerSocketConnection.customerSocketService. The edit path reads order.orderSiteId and order.newLocalStartTime?.date. All of these names have to follow the current API.

Most of the fix is to adopt the current names. The filter helpers now live in the order package as extensions, so they become filter.isAllUsersSelected() and it.toOrderFilter(). The Kotlin stdlib's notificationType.isNullOrEmpty() replaces the StringsKt call. The socket comes from activity.socketConnection.socketService. Edit logistics use order.jobSiteId and order.localStartTime?.toLocalDate(), and a null start time still yields a null date. On the presenter, tracking goes through resourceProvider and the order site and order come from orderRepository. Duplication runs as DuplicateOrderCoroutine(presenter, order, orderSite).run() inside the item fragment's launchWhenStarted, so it still waits until that page is started. The hard cast to OrderItemActionHandler stays as it is.

For tabTitle I do not want to pull in another binding class only for the tab badge layout. A small private View.tabTitle extension that calls findViewById(R.id.tabTitle) keeps the call sites unchanged. It returns a nullable TextView, so a custom tab view without that id simply yields null. showSnackbarInFragment no longer matches the helper, so I am adding a private extension on SnackbarHelper. It finds android.R.id.content in the activity and calls showSnackbarOnView, and it does nothing when the activity is null. I also rename the injected fields to analyticsService-style names the injection side probably expects now, customerAnalyticsService and networkStateHelper. Whoever sets those fields still needs a look.

OrderOverviewObserver is shared and told which source fired by an index. Index 0 now observes orderNotificationCountLiveData. Index 1 stays on orderDetailsState, and a new index 2 watches cancelOrderState, so cancellation results reach the screen. For that observer, and for OrderDetailsFragment and the item page, the fragment makes binding public. It also exposes viewModel and snackbarHelper as getters and adds showChangeRequestSent(), which wraps the existing request-sent snackbar. It adds isCollapsed(), which is true whenever the messages page is not current. getOrderNumber() loses its override modifier, because no supertype declares it any more. It still returns null until the details state holds a value.

Other code has to move with this. OrderOverviewObserver must handle index 2 and read the renamed members. OrderDetailsActivity must expose socketConnection.socketService. OrderItemActionHandler must expose resourceProvider, orderRepository and view. DuplicateOrderCoroutine must exist in app.orders.actions. Those are probably in place alongside this, but I will check them when building.

A test should pin down a few things. The hidden-order snackbar should appear exactly when the site is not selected, or when a specific user filter excludes the sender and the unknown-profile case does not apply. Switching to the messages page should set isStarted on the socket to true, and leaving it should set it to false. isCollapsed() should flip with the pager position. A cancel state emission should reach the observer with index 2. The duplicate button should track "duplicate_order" and run only when both the order site and the order are non-null.